The main screen has fallen out of step with the rest of the app. The player, the tone model, the list view model and the list adapter's callbacks have all been reworked, and the main activity still calls the old methods and fields, so it no longer builds. Its back-press handling also ends in an unclear call instead of the normal system behaviour. The screen should drive the reworked player and read the reworked tone list again, and back should close an open drawer or otherwise leave as usual. Existing playback, seek and ad behaviour must not change.

Today the activity binds to MusicService and takes two fields from it, audioPlayer and notificationController. It registers its UiPlaybackListener with addListener and then drives the player through isPrepared, play, stop, pause, resume, getProgress, getCurrentTrack and setPlaylist. It reads tones from ringtoneViewModel.tonesList and shows track.name as the title. Those names belong to a player class, a model and a view model that have since been reshaped. The player is now reached through an AudioPlayer interface in the audio package, and RingtoneItem sits in the model package. The service exposes musicPlayer and playerNotification, and the view model exposes ringtones. So this file is the one left behind, and the job is mostly to map each old call onto the interface that now exists.

Most of the mapping is direct. isPrepared becomes hasPlayer, getProgress becomes getPosition, getCurrentTrack becomes getCurrentTone, and the title field becomes title. setPlaylist plus play becomes setTones plus prepareAndPlay. The calls that need more thought are stop, pause and resume. The interface has no plain stop. togglePlayback and stopPlaybackIfPlaying therefore use togglePlayPause, and stopPlaybackIfPlaying only calls it when isPlaying is true, so it cannot start playback by accident. syncPlayerState uses start where it used resume. In onPause I call stopProgressUpdates instead of pause. That matches what the activity actually needs while it is unbound: the player stops pushing seek-bar updates into a hidden UI. It is still a real difference from the old pause, and I want to confirm it behaves correctly when the activity comes back.

The listener's registration changes from addListener to setCallback. A setter holds only one callback, which fits the existing guard: the listener is created once, when playbackListener is null, and reused across reconnects. Its overrides have to follow the renamed interface methods, onTrackCompleted and onPlaybackProgressChanged. The progress handler keeps dropping updates while userSeeking is set. The adapter callbacks move in the same way, from onToneSelected to onToneClick and from onToneAction to onNextClick. The ad logic stays as it is: the counter check before incrementLaunchCounter, showInterstitial, and stopping playback when an ad is ready.

The helper runnables were also reorganised. The delayed posts in updatePlayerUi, with modes 0 and 1 and a 200 ms delay, now go through ForegroundNotifier. The loading observer is now handled by CallbackDispatcher, which SettingActivity also registers. LoadingObserver is no longer imported. MainClickListener already talks to the same AudioPlayer interface, with skip and playPrevious, so it lines up with this change.

For onBackPressed I could keep looking up the drawer view with findDrawerWithGravity and checking it for null. But isDrawerOpen(GravityCompat.START) states the intent directly, and MainClickListener already opens the drawer by gravity with openDrawer. The fallback becomes super.onBackPressed(), so back closes the screen normally instead of making the unclear s.b() call.

Tests should cover the following. Back closes the drawer when it is open and finishes otherwise. togglePlayback with nothing prepared plays the first entry of ringtones, and with a prepared player it calls togglePlayPause. stopPlaybackIfPlaying does nothing unless isPlaying. The title shows the current tone's title, or nothing when there is no tone. A reconnect does not register a second callback. The interstitial path at counter values 8, 16 and so on still suppresses playback.